Cached strings are written and read through several separate preference helpers. Some of them are CacheFeedListener's feed cache, the day-note keys and the group tag and feed caches. I want every one of them to go through a single preferences helper, so cache data lands in one consistent store and stays readable.

CacheFeedListener stores a successful feed's JSON under url + cacheKeySuffix through AppPreferences.setString when cacheEnabled is true. On the read side, FeedRequest loads that same key through AppPreferences.getString2. Other callers go through CacheUtils instead, using putString5 with getString7 in one place and putString with getString in another. With several helpers and mismatched method names, it is easy for a writer and its reader to drift onto different helpers or files. The fix is to move every one of these call sites onto AppPrefs.putString and AppPrefs.getString. I'd rather not keep a wrapper around AppPreferences, because that leaves two entry points alive.

The writer in CacheFeedListener and the reader in FeedRequest have to switch together. Otherwise cached data written under one helper would be invisible to the other. The same pairing matters for the FeedRequest path that clears a cache entry after a parse failure. Values cached under the old helpers are probably lost after the switch, and an empty cache should fall back cleanly to a network request. A test should pin down that a string written by CacheFeedListener is read back by FeedRequest under the same key.